In AddAddressActivity, the validation method isValidData counts failed fields in a local variable named errorMount, which reads like a typo and obscures its purpose. Rename it so the name says it counts validation errors. The form's validation behaviour must not change.

isValidData checks three things. The phone field and the address field count as empty when their trimmed text is empty, and the city spinner counts as unset when its selected item still equals the select_city placeholder. Each failure shows a message through Utils.showError and adds one to a local counter. The method returns true only if that counter is still zero. The counter is called errorMount, which is probably a slip for "count". The name suggests an amount rather than a tally, so a reader has to stop and work out what it is.

The fix is a plain rename to errorCount everywhere the counter appears: its declaration, the three increments and the final comparison. The counter stays local to the method, so nothing outside needs updating. I'm not changing any conditions or messages, and I'm leaving the known placeholder-name collision as it is, because that is a separate matter. No new test is needed beyond confirming that the behaviour stays the same.